The pattern wrapper can only be built from a pattern string or an existing Regex, and can only replace matches with fixed text. Callers need case-insensitive patterns and per-match computed replacements, for example masking credentials inside provider URLs before they reach the logs.

Today PatternHolder keeps a Kotlin Regex in regex and derives pattern from it with regex.toPattern(). Its methods, matches, replace with a string, and replaceMatches, all go through regex. I want a constructor that takes java.util.regex.Pattern flags, because that is the form the callers hold. Calling Pattern.compile directly would split the two fields, so I map the flags onto Kotlin RegexOption values and keep building the Regex. I add each option whose value bits are all set in flags. I skip any option whose value is 0, since it would always pass that test. A Pattern flag with no matching RegexOption, such as UNICODE_CASE on its own, is probably dropped without a warning, and I should check whether any caller passes one.

For computed replacements I add a replace overload that takes a Function1 receiving a kotlin.text.MatchResult and passes it straight to Regex.replace. The URL-masking transform, which the logging code probably calls, plugs in there. Tests should check three things. CASE_INSENSITIVE must lead to case-insensitive matching. Unrelated flag bits must not add options. The transform's result must replace each match, with the text between matches left unchanged.